Images shown through the display-with-options helpers come out wrong. They are decoded in a colour format that keeps only transparency, so photos and avatars render as blank or alpha-only masks instead of full colour. Separately, pausing and resuming image loads while a RecyclerView scrolls should act on the same image loader the client uses everywhere else, not on a global default instance.

Both displayImageWithOptions and displayImageWithDrawableOptions build their RequestCreator with config(Bitmap.Config.ALPHA_8) before fit().centerCrop(). ALPHA_8 stores only an alpha channel, so any colour image decoded this way loses its colour data. That is why the images look wrong. The fix is to request ARGB_8888 in both places. RGB_565 would save memory, but it drops transparency, which matters for PNGs and for transformations such as rounded corners. ARGB_8888 is the safe default. It costs more memory per bitmap, which fit() helps contain because it scales to the view size.

The scroll listener calls Picasso.with(RxApplication.getAppContext()).pauseTag/resumeTag. That is the global singleton. If this client loads through its own imageManager instance, which loadPath probably uses, the tags are registered on a different Picasso, so pausing does nothing. Pausing and resuming should go through imageManager so the tag applies to the requests it actually issued. It is worth checking that imageManager is a Picasso instance exposing pauseTag/resumeTag and that it is initialised before the listener fires. A test should confirm that the requests carry ARGB_8888, and that a scroll state other than idle pauses the tag on imageManager while SCROLL_STATE_IDLE resumes it.